The module's toggle entry point is called `ping()`, a name that says nothing about a user pressing the module's key to switch it on or off. Rename it so that toggling reads as a key press, which makes the module API clearer for both callers and tests.

In ModuleDrawTest the xray module is toggled by calling `ping()`. The first call sets `mc.N.qd` to 10, bumps `mc.t_2.reloads` by one, and makes stone report visibility code 1. The second call puts `qd` back to 0.5F, sets stone's visibility code to 0 and the opacity to 255. What `ping()` does is handle a key press, so the name is misleading. I am renaming it to `press()` rather than adding an alias, because keeping two names for one action just invites drift.

Behaviour has to stay exactly the same. The test's assertions stay as they are and only the call changes, so they now show that the rename keeps the toggle semantics. The other changes are in the module base class and in any subclasses or key-binding code that call or override `ping()`. Those still need a search so that no override is left stranded under the old name.